The device-info suppliers call into ShellBridge through vague names like networkState, systemValue and contextData, which say nothing about what each value is. Callers should instead get each reading from a clearly named device-info source (network info, Wi-Fi name, locale and so on), so readers can tell what is collected.

Right now NetworkStateProvider keeps a context, a ConnectivityManager and a WifiManager, and each get passes all three to ShellBridge.networkState. The same generic bridge sits behind many sibling suppliers, under names like systemValue, runtimeValue and contextData, which say nothing about the data returned. Because of this the Javadoc on each supplier has to carry the meaning, and it still misleads. I'm moving every supplier to a collector with descriptive getters. For this class that means DeviceInfoCollector.getNetworkInfo, which takes the same three arguments, so the constructor and fields stay as they are.

The Javadoc names the target method, so it has to change along with the call. The existing NetworkStateSupplier already calls DeviceInfoCollector.getNetworkState with only the context and the ConnectivityManager. Reusing that name for the three-argument Wi-Fi-aware variant would blur the two, so the two-argument one becomes getConnectivityInfo. A test should pin down that get still hands the context and both managers through on every call and caches nothing.